The tile-light scaling code reads tiles from a grid that no longer matches the rest of the client. Other code now reads tiles from `TextureSet.tiles`, using the tile type's `movement` and `movement2` fields. This code needs to read the same grid and fields so it stays consistent and builds again.

Right now `scaleTileLights` looks up `TileGrid.tiles[tz][x][y]`, types the result as `MinimapIcon`, and reads `primaryMovement` and `secondaryMovement` from it. Neighbouring code is moving to `TextureSet.tiles`. It also uses the new field names on `MinimapIcon`, such as `sceneObject` where `groundObject` used to be. This method should follow suit: index `TextureSet.tiles` and read `tile.movement` and `tile.movement2`. It already declares the local as `MinimapIcon`, so the type stays as it is. The null check on the tile and the later scaling logic stay untouched.

I keep the local variable names `primaryMovement` and `secondaryMovement` so the body below doesn't change. I still need to confirm that `movement` really maps to the primary slot and `movement2` to the secondary one, and not the other way round. I also need to check that nothing else in the file still points at the old grid. A test should set up a tile that has both movements and check that only the intended one is scaled.